The settings actions, among them SetStorageAction, check the coroutine result through a helper under app.util named ParcelHelper, which suggests parcel handling. They also implement Function2 as a raw type. Result checking should go through Kotlin's standard routine, and the lambda type should be parameterised. That makes the code clearer and removes raw-type warnings.

Right now SetStorageAction.invokeSuspend begins with ParcelHelper.throwOnFailure(obj) and then writes the Gson-encoded boolean to Preferences. That throwOnFailure is the standard Kotlin coroutine result check. Routing it through a helper under app.util whose name suggests parceling confuses anyone reading the code, and keeps a dependency on app.util for no clear reason. kotlin.ResultKt.throwOnFailure does exactly this check, so I'm switching the import and the call to it. Behaviour should stay the same: it throws if the result is a failure and otherwise passes through. I'm also giving Function2 the type parameters Object, Object, Object. That avoids the raw type without changing how it dispatches.

The same pattern appears in the sibling actions SetReportAction, SetDarkModeAction, SetAdultContentAction, SetAskUntilExitAction, SetNotificationAction, SetImageQualityAction and SetLanguageAppAction. I'll update them together so they stay consistent. I still need to check whether anything else uses ParcelHelper.throwOnFailure before touching that helper. A test should confirm that invoking with a failure result still throws, and that a normal call still stores "true" or "false".